In the device timer binding, the two public text views are called nameText and timeText. They actually show the total and the duration text. Anyone reading or using this binding is misled about what each view displays. The setGroupInfo parameter is also named exactly like its type, DeviceHistoryTaskSumInfoBean, which makes the method hard to read. The view fields should have names that say what the views show, and the parameter should have an ordinary name. The change must not alter what appears on screen, and it matches similar cleanups in sibling bindings.

Right now DeviceTimerBinding takes slot 1 of the mapped views as nameText and slot 2 as timeText. In executeBindings, when the dirty bits call for it, nameText gets totalText and timeText gets durationText. The names don't describe the content. The bug is in the naming, not in the behaviour, so I rename the fields to totalView and avgTimeView. I keep the slot indexes, the casts, the setTag calls and the dirty-flag handling as they are. I also update the constructor comment that lists the seven slots so it uses the new names.

I considered the other obvious fix, which is to keep the field names and swap which text goes into which view. That would change what users see, and the current layout already puts the right values in the right places. Renaming is the only option that leaves the screen unchanged. In setGroupInfo, the parameter named DeviceHistoryTaskSumInfoBean shadows the type name and reads like a static reference. Calling it sumInfo fixes that without touching the assignment, the synchronized block that sets bit 1, or anything else in the method.

Because nameText and timeText are public final fields, code outside this class that reads them will stop compiling. I still need to search for every use of these fields and update it, and check whether any layout ids or related classes depend on the old names. The sibling bindings are getting the same kind of renames, so I keep the naming style consistent with them. A test should bind a sum-info bean and confirm that totalView shows the total text and avgTimeView shows the duration text. It should also confirm that the first binding pass writes both views even if setGroupInfo is never called, as the bit-2 comment promises.